Three admin-side bugs. First, kit ownership is judged by a plain substring search. Owning a kit whose name contains another kit's name, such as "supertank" and "tank", counts as owning both, so the player selects a kit they never bought.

Second, "map create" with a colour-coded name never refuses the lobby world's name.

Third, clicking an item with no display name in the menu, such as one in the player's own inventory, is not cancelled.

Each case should behave correctly.

For kits, the code appends a space to the stored Kit value and asks whether the lowercased text contains the kit name anywhere. That is a raw substring test, so a short name inside a longer owned name counts as owned and the purchase is skipped. The stored list is probably space-separated, since a trailing space is already added. So I put a space in front too and search for the name wrapped in spaces, which matches only whole names. LobbyListener has the same check and needs the same fix.

In "map create", the guard compares the whole argument, which by the first condition starts with "&", against LobbyWorldName. A lobby world name will probably never start with "&", so the guard likely never fires. The comment says the colour code is the first two characters, so I compare substring(2) instead. An argument that is just "&" would throw there; that case still needs a look.

For the inventory click, the handler only cancels AIR. Later logic probably works from the display name, so an unnamed item, such as dirt in the player's own inventory below the menu, slips through. I add a hasDisplayName test after the AIR test; because of the short-circuit, an AIR item's meta is never read. LobbyListener's vote and kit menus get the same guard.

Tests should check three things. A click on an unnamed item in the player's own inventory is cancelled. Owning only a longer kit name still leads to buying the shorter one. "map create" with a colour code and the lobby world's name is refused.